When a filter with an odd-length hex string is passed, such as "E28" for 12 bits of EPC, the device code changes the caller's FilterEntity by appending a "0" to its data. Callers who reuse or inspect the filter afterwards find it altered. The device should still send correctly padded bytes, but the caller's filter should stay exactly as given.

In UhfUartDevice the filter path pads odd-length hex data with a trailing '0' so StringUtility.hexString2Bytes gets whole bytes. It pads by calling filter.setFilterData, which writes the padded string back into the caller's FilterEntity. The comment even says this changes the caller's entity. A caller who passes "E28" gets "E280" back. If that filter is reused, its data is already padded, so it no longer matches what the caller gave. Only the conversion needs the padding. I'll read the data into a local string, pad that copy when its length is odd, and convert the copy. The bytes sent to the module stay the same, and the entity is never written to.

I could copy the FilterEntity instead, but a local string is simpler and touches nothing else. Even-length data passes through unchanged. The length-mismatch branch before this point stays as it is. The test should use authenticateNxpUcodeDna with a three-digit filter on EPC at offset 32, length 12. It should check that the call returns a result and that getFilterData() still returns "E28".